Text fields sent with a multi-file upload reach the server URL-encoded. "오늘 소풍 & 간식" arrives as percent-escapes with "+" in place of spaces. The server should receive field values exactly as typed, with non-ASCII text intact and the declared length still matching the body.

Right now textPartsBody() runs every value through URLEncoder.encode with UTF-8. That keeps the text ASCII, so contentLength() can count characters with length(), and HttpTask can send the text with writeBytes, which keeps only the low byte of each char. The cost is that the server gets "%EC%98..." and "+" instead of the real value, and multipart form-data doesn't expect that. I'll put the raw value into the part and drop the import that is no longer used.

Sending raw text breaks two assumptions that depended on ASCII. contentLength() has to count the UTF-8 bytes of textPartsBody(), not its chars. HttpTask has to write those same UTF-8 bytes instead of calling writeBytes. If either one is left alone, Korean text gets mangled or the Content-Length comes out wrong. A test should upload a file plus a field holding Korean, spaces and "&", and check that the received body contains that value unchanged between the part headers and CRLF.